The scan screen's camera code calls the CameraView library through unclear names: a result type `uab0`, a listener callback `ᦥ`, and a capture method `ᠹ`. The library's public API uses `PictureResult`, `onPictureTaken` and `takePicture`. The code should use those real names so it reads clearly and builds against the library as published.

Right now `LibScanActivity` imports `com.otaliastudios.cameraview.uab0` and overrides `ᦥ(result: uab0)` in its `CameraListener`. It logs the result as "onPictureTaken() called with" and then hands it on. The log text shows the intent is the picture-taken callback. In `LibScanView`, `takePhoto()` calls `cameraView.ᠹ()`, and the abstract `onCameraPicture` takes a `uab0`. These names are unclear and probably do not exist in the published library, so I'd rather map them to `PictureResult`, `onPictureTaken` and `takePicture` than keep them and add aliases.

The override has to match the library's `onPictureTaken(PictureResult)` signature exactly. If it doesn't, the callback never fires or the build fails. Every subclass of `LibScanView` that implements `onCameraPicture` must switch its parameter type too, and those classes still need a look. A test should check that tapping to take a photo reaches `onPictureTaken` and delivers the result to `onCameraPicture`.